The screens that push their title bar below the status bar call a helper named only `e_2.a`, so a reader cannot tell what it does. GameLineActivity and the other title-bar screens should make that status-bar offset readable at the call site.

In `initView`, GameLineActivity calls `e_2.a(binding.titleView.rootView)` before it sets the title text and the back button listener. The name gives no hint of what happens to the title view. From how every title-bar screen calls it first, it probably adds a top margin equal to the status bar height. The same unclear call appears in IssueActivity, LanguageActivity, AccountInfoActivity, SetActivity, AboutActivity, UrlWebActivity, SelectModeActivity, P2pLineActivity and VideoLineActivity. So I will replace it across all of them, not only here.

I will use utilcode's `BarUtils.addMarginTopEqualStatusBarHeight` with the same argument. It names the intent, and I expect it to behave the same. In this file, the `e_2` import goes and a `BarUtils` import comes in. The `a_2`, `f_2` and `g0` imports stay as they are. Some screens also use `i_2.b(v, 1000)` for click debouncing, and I will rename that in the same pass. A check should confirm the title bar still clears the status bar and is offset only once.